The avatar load on the individual QR code screen still goes through the old `ImageLoader2` wrapper rather than calling Glide directly. The same switch is being made in other files, and this screen should follow it. It still has to fetch the 40dp avatar as a bitmap on the worker thread.

Right now `KWIMIndividualQRCodeActivity` imports `imageloader.ImageLoader2`. When an avatar URL exists, a worker thread calls `ImageLoader2.with(this).load(avatarUrl).asBitmap().into(w, h)` with both sizes at 40dp from `ScreenUtils2.dpToPx`. Then `future.get()` blocks that thread until the bitmap loads or fails. The image calls in the other files are moving to `com.bumptech.glide.Glide` the same way, so this file needs the same small swap.

I'll change the import and the entry point and keep the chain and the sizes as they are. Another QR activity wraps `.submit(...)` in `BitmapFuture.of`. This file's `into(width, height)` form suggests the Glide version here still returns a blocking future from `into`. It probably still returns the type that `future` is declared as, and that needs checking when it compiles. Other files may still call `ImageLoader2`, so someone should check before the wrapper is removed. A test should confirm that a valid URL gives a 40dp bitmap from `get()`, and that a failed load still leaves the same fallback path.